On the subject selection screen, picks are lost when rows scroll. Each time a row comes back into view, the whole shared selection is wiped. The count label also resets to "0/N" even though some rows still look selected. Recycled rows keep the checked look of whatever subject they showed before, so what the user sees no longer matches what is stored. The fix should keep the selection for the life of the list and make each row show its own subject's state. The counter should show the real number picked. Opening the screen fresh should still start with nothing selected.

Right now onBindViewHolder calls subArray.clear() and subArrayName.clear() on every bind. Those lists are static and shared, so any scroll that rebinds a row throws away everything picked so far. Meanwhile each MyViewHolder keeps its own draw flag, and holders are reused across positions. So a recycled holder carries the previous subject's draw state, radio checks and background colour. The count text is hard-set to "0/" + subCount on every bind, where subCount is ActivitySubject.subjects + 1. That ignores whatever is actually in subArray.

The clearing does have one real job: stopping an old selection from leaking into a new screen, since the lists outlive any one adapter. I'll move it into the constructor, so a new adapter starts clean, and stop clearing during binds. Then bind has to restore state from the shared selection instead of trusting the holder. I'll set draw to whether subArray does not contain subjectData.getId(). The pre and para radios get checked when the subject is selected. preLin and paraLin get #F8FAFF when selected and #FFFFFF otherwise. I'm reusing the colours the click handlers probably already use, which still needs a look to confirm. The counter becomes subArray.size() + "/" + subCount. I'll also update the doc comments on the static field and the holder to match.

One edge case is the value-9 branch, which checks both radios and shows the full count. It runs after my restore code, so it should still override it, but I need to check. The per-course-type visibility branches are untouched. If anything else relies on the lists being cleared on bind, that needs a look too. A test should select subjects, scroll them off screen and back, and confirm the checks, the colours and the counter all survive. It should confirm that a recycled row for an unselected subject shows as unselected. It should also confirm that building a new adapter resets the selection.